When the followers/following screen is recreated, for example after a rotation or when the system restores it, it stacks a second copy of the list fragment on top of the one the system already restored. The screen should show exactly one list across recreation and keep the one it had.

Right now onCreate in FollowFollowingActivity always builds a new list fragment through FollowersOrFollowingListFragment.newInstance(-1, "", followOrFollowingIndicator, ...) and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the support fragment manager has already put the old fragment back into that container, so the add produces a duplicate, and artistFragment ends up pointing at the new one rather than the one on screen. The fix is to look up whatever already sits in R.id.fragment_container first and only create and add a fragment when nothing is there. It is cast to SearchPeopleFragment because that is the field's type. I am choosing this over disabling state saving or using replace() because replace would throw away the restored list and its state.

The same pattern is needed in the bottom sheet, ArtistChooserActivity, SearchFragment (which should also move to the child manager) and SettingsActivity, and I am handling those alongside this one. A test should recreate the activity and assert that the container holds exactly one list fragment. The Home test does this for SearchPeopleFragment, though it counts across the fragment managers rather than in the container.